In the bank-branch picker, choosing a province should show that province's cities, and choosing a city should open the branch list for it. Today the city list does not fit the picker it is meant to live in. Tapping a city writes the city's name into a text field and turns a city pager to its second page, and it relies on area, pinyin and sorting helpers from an older package layout. The picker should remember the chosen city's id and show that city's branches. Choosing a different province should show the cities of the new province.

The city list fragment currently reads the province id from the host activity, loads that province's areas, converts each name to pinyin with `characterParser.toPinyin`, sorts the results and attaches side-bar letters. Its item click casts the activity to `ActivitySearchBankBranch`, sets `cityText` to the city's name and calls `getCitypager().setCurrentItem(1)`. That was written for a pager-based host. The picker activity in `com.brilanor.ui` stores the selection as ids and moves between fragments itself. The fragment also imports `AreaModel`, `CharacterParser` and `PinyinComparator` from the old `com.brilanor.android.brilanor` packages. It needs to use `com.brilanor.db.AreaModel` and the `com.brilanor.util.sortlist` helpers, and that parser exposes `getSelling` for the pinyin conversion.

The province fragment is changing in the same way. Picking a province stores `provinceId` and switches to the city list. Picking a city stores `cityId` and switches to the branch list. I want the city click to follow the same pattern: store `sortedCityItems.get(position).getId()` as `cityId` and call the activity's switch to the branch list. The branch list sends that id onward, so an id is what it needs, not a display name. I considered keeping a name field on the activity and looking up the id later. That would duplicate the lookup, and names are not unique: 上海市 appears at both level 1 and level 2.

The activity probably keeps one instance of the city fragment and shows it again when the user picks a different province. In that case `onCreateView` may not run again, and the list would still show the old province's cities. I'll add a small public method that re-runs `loadAreas` so the activity can call it when the province changes. Before relying on it, I need to check that `loadAreas` clears `sortedCityItems` before its `addAll`. Otherwise a reload would append the new cities to the old ones. The class comment also has to describe the new click behaviour.

A Robolectric test should seed a few level-1 and level-2 areas and start the activity with a card number. It should check that the provinces are sorted by pinyin, so 江苏省 comes before 上海市. Tapping the first province should set `provinceId` to "320000" and change the title to "选择开户行城市". The city list should then hold exactly two cities. Tapping one should set `cityId` and show the branch list, so the test needs a local server for that request.